The job tests each carry their own copies of the same screen helpers: finding a shown text, finding the list row that holds it, collecting a view's texts, letting frames draw, opening the "mine" tab, and following a started activity to the screen it opens. The copies drift apart. The "mine" tab in this test is also reached by building the tabs activity directly, not the way the app actually starts. We want MineJobsTest to use one shared set of screen helpers, and to reach the home tabs through the app's real start, so that every job test drives the screens the same way.

Right now MineJobsTest defines its own static helpers near the bottom of the class. There is `drawn`, which idles the main looper for 50 ms, and `mineTab`, which sets `MyApplication.isStarted`, builds `main` straight through Robolectric, clicks `btn_tab_seeker` and idles with `Idle.until(() -> true)`. It also has `shows`, `rowOf` and `find`, which walk the decor view for a shown TextView, and `click` and a private `text` that concatenates the visible texts. `openFromMineTab` loops over `getNextStartedActivity` until it finds the wanted class and then builds that screen. The other job tests, such as ResumeJobsTest and FeedJobsTest, have their own versions of the same things (`text`, `openMain`, `open`). Those versions are starting to differ.

The weak point is `mineTab`. It skips the launcher, so it never goes through `starter`, the guide flag or the dictionary service. Its idle condition is always true, so it doesn't wait for the tab to show anything. The new shared `Screens` class fixes both problems. Its `home()` marks the user as welcomed in `Config`, launches `starter`, runs `DictInitService` from the started-service queue and opens `main` from the intent that the start sends. Its `mineTab()` then clicks the seeker tab and waits until `iv_setting` exists. So I'll delete the local helpers and use the shared ones instead of keeping two sets.

For the text helpers I'll add static imports of `drawn`, `find`, `rowOf`, `shows` and `texts` from `Screens`, so the test bodies stay almost unchanged. The one rename is `text(...)` to `texts(...)` in the expanded-row assertion that looks for "已投递". I'll call `Screens.mineTab()` with the class name rather than importing it statically, so it's obvious at each call site that the tabs now come from the real start. `openFromMineTab` becomes a click on the entry and then `Screens.open(tabs, screen)`. The shared `started` skips started intents that have no component, such as the location permission request. It waits for the next intent and asserts that it is the expected class. That replaces the local loop, which threw away any intent of another class and would hit a null dereference if it ran out. Probably no caller depended on skipping intents of other classes, but it's worth checking that no mine-tab entry starts some other screen before the one the test expects.

`click` stays in this file, because nothing shared replaces it yet. I'll make it private, since other tests shouldn't reach into MineJobsTest for it. Any other test that imported `MineJobsTest.shows`, `rowOf`, `find`, `drawn` or `mineTab` still needs a look. Those imports have to move to `Screens`, and ResumeJobsTest and FeedJobsTest are being switched over in the same way. Imports that become unused here, like `AbsListView`, `ViewGroup` and `Robolectric`, should be checked and removed where nothing else uses them.

There are edge cases in the real start. `home()` asserts on the intent that `starter` sends. If the signed-in state or the welcomed flag doesn't send the user to `main`, every mine-tab test fails at setup rather than silently testing the wrong screen. That is the behaviour I want. The avatar test signs up through `Users.signUp` before opening the tab, and the badge test calls `signedInWithResume` first, so the user exists before the start runs. Then the start should route to the tabs. Calling `mineTab` a second time in the same test starts the app again, and it should still land on a freshly started `main`.

The existing tests already check what matters. The name and badge appear on the real home tabs. The badge is hidden at zero and reads "99+" after 100 invitations. Each mine-tab entry opens its expected screen through the shared `open`. If these pass unchanged after the switch, the shared helpers behave like the local ones they replace.